In the submit click handler, the local variables holding the typed credentials are called deviceUserName and devicePassword. That wrongly suggests they come from the device and not from the login form. They should read as plain username and password, matching the fields they come from, so the code is easier to follow.

On click, SubmitClickListener shows the progress dialog. It then reads the text of the activity's usernameField and passwordField into locals named deviceUserName and devicePassword and passes them, with the activity's url and loginOutcomeListener, to the LoginTask constructor. The "device" prefix has no basis in the lines here. The values are whatever the user typed into the form, so the names mislead anyone reading the flow toward LoginTask. I'll rename them to username and password, after the fields they are read from.

This is purely a rename of method-local variables. The argument order into LoginTask and the useCustomHttpClient branch after it stay the same, so behaviour does not change and no other file needs updating for these locals. I'm doing the same kind of cleanup for the setPlacementId parameter in MillennialAdParams. There is nothing new for a test to pin down beyond the existing login path still passing the typed username and password through unchanged.